The map abstraction gives callers no way to switch the live traffic layer on or off, or to find out whether it is showing. It also has no way to make a marker stand out. Users want to toggle and query traffic, and to highlight a marker, the same way on every map backend. With the Baidu backend, traffic should work fully and the highlight call should be harmless.

The IMap interface is probably gaining three operations: setting the traffic status, reading it back, and an eye-catching animation on a marker. BaiduMap implements IMap, so it has to provide all three or it won't compile. Baidu's map object, reached through mapView.getMap(), already has setTrafficEnabled and isTrafficEnabled. I'll delegate to those directly and keep no local flag. That way the getter always reports what the map really shows, and I avoid a cached boolean that could drift out of sync.

For the marker animation, this backend has no scale animation for markers. I'll leave the method empty and document that the marker stays unchanged. I won't fake it with the existing background-thread position stepping, because that moves the marker rather than highlighting it. The other IMap implementations will need matching methods, which still need a look. A test should toggle traffic and confirm that getTrafficStatus follows the change. It should also confirm that calling addEyeCatchingAnimation leaves the marker as it was.